The title badge offset code in GroupContactListFragment, and in other screens that place views below the status bar, calls the notch library through unclear single-letter names like b_2.a().a(...). It also takes its dp and status-bar helpers from a class named for input-method work. The code should say what it does, with no change in layout.

Right now the badge's top margin in GroupContactListFragment starts at zero. It adds 10dp when com.smarx.notchlib.b_2.a().a(getActivity()) returns true, then adds the status bar height. The dp2px and getStatusBarHeight helpers both come from InputMethodUtil. The notch call's name says nothing about what it checks, so the nearby comment has to carry all of the meaning. The helper source is odd too: BaseFragment2 already calls UiUtils.dp2px, so the same conversions are reached through two classes.

I'll point every caller at the readable names: NotchScreenManager.getInstance().hasNotch(...) for the check, and UiUtils for dp2px, getStatusBarHeight and hideSoftInput. I won't add a wrapper or keep the old names as aliases. Keeping both sets of names would leave two paths to the same behaviour. The margin math must stay identical: plus 10dp only when a notch is reported, then plus the status bar height. Other screens need the same edit, including OEMRemindFragment, ExpandableChooseGroupFragment, the callback in BaseFragment2 and the hideSoftInput callers. I still need to search the whole project for any leftover InputMethodUtil or b_2 references. A test should check that the top margin comes out equal on notched and plain devices before and after the edit.